The More screen shows the gateway URL of the current session, but it gives no way to see or change the server address the app talks to. Every request goes to that platform. Someone who signed in against the wrong server, or whose server moved, has no way to fix it from inside the app. Add a "Server address" section to the More screen. It should show the current address and let the user change and save it, so that later requests use the new server.

MoreScreen currently has a HorizonCard with the session's gatewayUrl and a copy button, and nothing else about where the app connects. The welcome screen is gaining a "Server address" field that is saved through container.settings.setPlatformUrl before pairing or email sign-in. The address can therefore be set before signing in but not reviewed or corrected afterwards. I'll add another HorizonCard below the gateway card, separated by a 12.dp spacer, that reuses the same settings call so there is one place where the address is stored.

The card has two states. When idle, a Row shows the current URL in muted monospace and a "Change" TextButton. When editing, it shows a single-line OutlinedTextField and a "Save address" SecondaryButton. setPlatformUrl is probably a suspend function, as it is on the welcome screen, so saving runs in scope.launch and leaves edit mode only after the write finishes. That needs the kotlinx.coroutines.launch import, and the OutlinedTextField and TextButton imports. The screen also needs editingUrl and currentUrl state and a coroutine scope. currentUrl should be seeded from the stored setting. The existing kotlinx.coroutines.flow.first import suggests reading the settings flow once in a LaunchedEffect, but I still need to confirm what the settings expose.

Edge cases: there is no validation yet, so an empty or malformed URL is saved as typed. Whether the network client picks up the new address without a restart still needs checking. A test should check that entering an address and pressing "Save address" persists exactly that string, and that the card returns to display mode showing the new value.